The package does not build because code elsewhere in it reads and calls a large set of static members on GameSession that the class does not declare. These are chat, layout, scene, input and rendering state, plus helpers such as render, drawScreen, setStatusText and isHovered. GameSession needs to provide every member those callers use, with types and signatures that match how they are used, so the sources compile as a whole. Real behaviour behind these members can come later. What matters now is getting a clean build so the chat and game screens can be worked on and tested at all.

GameSession currently ends with a routine that resets lastMessageTime and messageIndex to zero, and nothing comes after it. The class is missing a long list of static members that other classes probably refer to as GameSession.something. These include the chat pieces chatBox, chatLog, chatPanel and chatTimeout, and the scene and layout numbers mainScene, lobbyScene, titleBarHeight, centerX and centerY. There is input state such as keyPressed, keyState and pointerPressed, and calls such as render(Graphics), drawOverlay(Graphics), consumeKey(int) and showItemInfo(PetItem, byte). Every unresolved reference is a compile error, so the build stops before anything can run.

I plan to declare each missing member on GameSession as a public static field or method, and to leave the call sites alone. The alternative is to chase each caller and point it at some other holder. GameState, for example, already has its own currentMap, chatLog and menu. But that means guessing at intent across many files, and it changes behaviour in code I have not yet reasoned through. Adding the members where the callers already look for them keeps the callers' meaning intact and keeps this a pure build fix.

Types matter more than bodies. Where a caller clearly uses the value as a specific type, I give the field that type: minimap as Minimap, currentMap and mapData as MapData, chatLog as ChatLog, chatPanel as ChatPanel, menu as MenuScreen, localActor and currentSession as Player, focusTarget as Char, cursorTile as CursorTile, cache as ImageCache, packet as DataPacket, and idleScene and highlight as ProgressBarWidget. Where a caller only stores or passes a value along, Object is enough for now, as with chatStatus, selectedItem, title, session and notice. Some names look boolean but have to be int, such as isSmallFont, compactMode and pointerDragged. I follow how the callers use them, not the names. GameState is getting the same tightening of Object fields into concrete types, and ChatLog, ChatView and InputState are appearing as real types, so these declarations have something to resolve against.

Method bodies stay empty, and non-void methods return plain defaults. isHovered, isInView and isPressedInRect return false, and isPressedIn returns int 0 because its callers probably treat it as a count or code. setStatusText needs two overloads, one taking int and one taking String, because both are called. There is a risk here. keyPressed is an int[] that stays null until something assigns it, so any caller that indexes it before setup will fail at runtime. Object-typed and class-typed fields are null as well. That is fine for compiling, but anything exercising these paths needs proper initialisation later.

Other classes need matching work, and that work is already under way. ProgressBarWidget, TabBase, Display, TileSprite, ChatConfig and GameState are each gaining the members their own callers expect. TabBase also declares a static chatTimeout, which is separate from the one on GameSession, so callers must qualify it with the class they mean. The remaining unresolved references in files I have not checked still need a look after this pass.

The main test is a full compile of the package with no missing-symbol errors. Beyond that, a small check should confirm that the overloads and return types match what callers expect. isPressedIn must return int and the rect checks must return boolean, because a mismatch there would fail at the call site. Runtime behaviour is not pinned down yet, since these members deliberately do nothing.